The area-of-focus selection and company-information code does not build against the renamed analytics, repository and user-update APIs: parameter names such as profileTitle, countyId and aofCode no longer match. Align the callers so the app compiles and selection analytics keep reporting the profile title and area-of-focus code.

Today updateAreaOfFocus logs A55Event.Select with profileTitle taken from aof.profileEnglishTitle and areaOfFocus set to aof.areaOfFocusCode. The Select event's parameters are now aof and aofCode, so the call has to use those names. I also read the title through aof.getProfileEnglishTitle() rather than the property. I keep the same values: the English profile title and the area-of-focus code. The trackEvent call and the ProfileUpdate event stay as they are.

The same rename runs through CompanyInformationViewModel. getAreaOfFocus now takes countryId, and that parameter is non-null, so user.countyId needs an explicit !!. That throws if the id is missing. I should check whether guest users can reach that path with a null id. updateCompanyName and the state constructors now take areaOfFocusCode. A test should check that selecting an area of focus emits Select with the expected title and code.